The GDT splash ad's bidding win and loss notifications only accept non-null bidding data. A caller that has no competitor or winner record for a round, for example because no other source bid, cannot report the outcome at all. The splash ad should accept missing bidding data and still send sensible notifications, in line with the other ad loaders' bidding hooks.

Right now sendLossNotification and sendWinNotification in GdtSplashAd take BinddingData as non-null. The loss path reads binddingData.mAdLoad?.adSource?.code to choose adnId. Other loaders such as the GDT native, banner, draw and Baidu native ones are moving to nullable BinddingData? parameters on these same overrides, so the base contract probably is changing too. This class would then no longer compile, and callers with no data could not reach it. The fix is to make both overrides' parameters nullable and safe-call the receiver in the when and in the bindingType check. I keep the existing mapping as it is: a GDT winner with bindingType 1 gives adnId 2, any other GDT winner gives 1, and anything else falls through to the branch the comment says yields 4. A null binddingData now simply lands in that last branch, which matches the comment's "missing source maps to 4".

I also need getBiddingPrice to accept a nullable argument, since it is called with binddingData and otherDate. I should check what it returns for null, probably 0, and whether the base class already declares it that way. A test should pin down three things. A null loss argument must yield adnId 4 and not throw. A GDT source with bindingType 1 must still yield 2. A win notification with a null otherDate must still reach the SDK call with a price for highestLossPrice.